The payment test that checks the prepaid method opens the customer picker and clicks whatever row comes first. It should pick a specific customer, Ann, by name, so the outcome does not depend on list order and matches the other tests.

Right now, after confirming the prepaid button is disabled, the test does the whole customer selection inline. It presses btnCustomer, builds a CustomerActivity from the next started intent, waits until customerListView has 1 row, clicks position 0, and feeds the result code and intent back through receiveResult. That ties the test to whichever customer happens to sort first, and it repeats picker plumbing by hand. If the fixture data gains rows or its order changes, the wrong customer is chosen and the later wait on the prepaid state would break or pass for the wrong reason.

Since only this file changes, the chooseCustomer helper must already exist in this class or in TablesTestSupport. I'll call chooseCustomer(activity, "Ann") instead, which probably drives the same picker flow but matches the customer by name. The waitUntil that follows stays unchanged. The test should still check that prepaid goes from disabled to enabled once Ann is chosen. I still need to confirm that Ann exists in the fixture data and is the customer who unlocks prepaid.